In the sieve analysis logs list screen, the variable that holds the ad container is called inputField, which wrongly suggests it is a text input. It should be named for what it is, the ad banner container, and match the sibling sieve analysis screens, so the code reads honestly.

In onCreate, the logs list activity looks up activity_geo_sievelog_ll_adview into a LinearLayout named inputField. When CheckInternet.isOnline reports a connection, it makes that container visible and requests an ad into adView. The name inputField is misleading, probably copied from an input screen, because the view is an ad row. Behaviour is fine: only the name misleads whoever reads the code next. I am renaming it to ads and updating the one place that uses it, the setVisibility call. The input activity has the same inputField name for its own ad container, so I am renaming that one to ads too for consistency.

The output activity already uses mLLAdView, but it still has redundant casts on findViewById. I am dropping those casts, which matches the cast-free style the other two screens already use. I am keeping this a pure rename with no changes to logic. The offline path stays as it is, with the container keeping whatever visibility the layout gives it. There is nothing new to test beyond checking that the screen still builds, that online launches show the ad row, and that offline launches leave it at the layout default.